The player activities are full of redundant casts: every view lookup is wrapped in an explicit cast to its widget type, and a few arithmetic and literal expressions carry casts to the type they already have. The IDE and lint flag each one, which buries the warnings that matter, and the noise makes the view setup and seek code harder to read. Please clean out the unnecessary casts in the stream player screens without changing any behaviour, so the code builds the same, plays and seeks the same, and the redundancy warnings go away.

The player activity's setup code assigns dozens of fields from `findViewById`, and each call is wrapped in a cast such as `(TextView)`, `(FrameLayout)`, `(SeekBar)`, `(Button)`, `(ImageButton)`, `(ProgressBar)` or `(ListView)`. The dialog builders do the same on an inflated view's `findViewById`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which is why the IDE marks these casts as redundant. Dropping them leaves the inferred type identical to the field or local type, so nothing changes at runtime. The unchecked cast inside the generic method still fails the same way if a layout ID ever points at the wrong widget type.

The seek helpers for the ijk path compute `newPosition` as `(int) ((ijkPlayer.getCurrentPosition() + amount))` and set the seek bar with `(int) ((ijkPlayer.getCurrentPosition() / 1000))`. The casts and doubled parentheses only make sense if `getCurrentPosition()` returns a wider type. Here I'm relying on the player wrapper's `getCurrentPosition()` and on `amount` both being `int`, which is what makes the cast a no-op. I'll confirm that by building. If either turned out to be a `long`, removing the cast would fail compilation rather than silently change behaviour, so the compiler is the safety net. The division by 1000 stays integer division either way, so truncation toward zero is unchanged, and the bounds checks around these branches stay as they are.

In `resetFontScale`, `configuration.fontScale = (float) 1` becomes a plain float literal `1.0f`. The value is identical; it just reads as what it is. The EPG player activity has the same kind of clutter and gets the same treatment. There, `(float)0` passed to `setScale` becomes `0f`. `(int) (realHeight/4)` loses its cast because both operands are ints. `Integer.parseInt(String.valueOf(ids[which]))` loses the `String.valueOf` wrapper, which only works as a simplification if `ids` is a String array; I'll check its declaration. The casts that actually narrow, such as `(int) (realWidth * 0.45)` in `setVlcEpgLayout`, must stay because they convert a double. The `(WindowManager) getSystemService(...)` cast and the `(FrameLayout.LayoutParams)` cast on `getLayoutParams()` must also stay because they are real downcasts. I'm limiting this to casts the type system makes unnecessary.

I considered leaving the view lookups alone and suppressing the lint inspection instead. That keeps the noise in the source and hides future, genuinely suspicious casts, so I'd rather fix the code. I also thought about moving to view binding, but that is a structural change well beyond a warning cleanup and would touch layouts and lifecycle code. Removing casts in place keeps the scope mechanical and easy to review.

Some things I'll leave alone even though they look odd. The stray space before the semicolon after `txt_program_desc`, the doubled spacing, and the misspelled "Impoartant" message text are outside the scope of cast removal. I'll keep the change strictly to casts so that any behavioural difference would stand out.

There's no new logic to unit test. The meaningful check is that both activities compile cleanly and the redundant-cast inspection no longer reports these spots. After that, a manual pass should cover the player: the overlays initialise, the seek bar tracks position after fast-forward and rewind on the ijk path, and the resume and OK dialogs show their text. In the EPG screen, picking a subtitle, audio or video track should still switch tracks. If any view ID mismatched its declared type, it would have thrown before and will throw the same way now.